The success result of a value update can carry several constancia files and several boleta files to print, since the file lists already hold many. But it records only one constancia number and one boleta number. When several documents come out of one update, the numbers of all but one are lost. Each printable file should have its own number, so the screen can label and name every download correctly.

Today ActualizacionExitosaDto holds archivosImprimirConstancia and archivosImprimirBoleta as List<byte[]>. Beside them sit numeroConstanciaArchivo and numeroBoletaArchivo as plain Strings. So a caller that builds several constancias in one update can attach every file, but only one number. Most likely the last one written wins, or a single number gets reused for every file. I want the numbers to match the files one to one. The simplest way is to turn both number fields into List<String>, held in the same order as their byte lists. I keep the field and accessor names, so the JSON property names probably stay as they are and only their shape changes. I could have paired each file with its number in a small holder type, but parallel lists fit the style the DTO already uses and keep the change narrow.

Every caller of the getters and setters, and any JSP or JavaScript that reads these properties, now has to handle a list. That still needs a look across the project. A test should build a DTO with two constancias and two boletas. It should check that each number lines up with its file by index, and that a single document still works as a one-element list.